Activities use different toolbar and base classes: some use common.Toolbar, others setChecked or ToolbarView, and some extend common.BaseActivity while others extend core.BaseActivity. The network details screen should use the one shared toolbar type and shared base activity, so that every screen behaves consistently and can be maintained in one place.

Right now ActivityNetworkDetails extends common.BaseActivity and binds its R.id.toolbar view into an mToolBar field typed as common.Toolbar. Sibling screens do the same job with other types: setChecked, ToolbarView, o.Toolbar, and core.BaseActivity. I am moving all of them onto common.AppToolbar and o.BaseActivity. For this file, that means swapping the two imports and retyping mToolBar. The layout id and the class's NetworkDetailsView contract stay the same.

The binding lookups cast to the declared field type, so if this activity has a generated _ViewBinding class, it needs to request AppToolbar.class too. The layout element behind R.id.toolbar probably has to inflate as an AppToolbar, otherwise the cast fails at runtime. Any calls the presenter or the activity makes on mToolBar need checking against AppToolbar's API, and the same goes for BaseActivity hooks this activity overrides. A test should open the screen and confirm the toolbar binds without a ClassCastException.